Order-related screens fetch and mutate orders through the app-wide client held as `App.paymentClient`, even though these calls have nothing to do with payment. They cover listing orders by status, deleting, cancelling, confirming receipt and fetching a verification code. The misnaming makes the networking layer confusing to read, and it ties ordinary API traffic to something that looks payment-specific. The order list fragment and its sibling order screens should send these requests through the app's general request manager. Endpoints, parameters, response types, request codes and listeners should stay as they are.

In this fragment every order request is built the same way. A `RequestParams` is filled with `clientType` "3", the ticket from `App.dataLoader.getTicket()` and either a status plus `sellModel` or an `orderId`, and it is then handed to `App.paymentClient.request(...)` with a URL, a response class, an integer code and a listener. The order list uses code 19 for every status variant ("10", "70", "100", "110", "30", "20", "0" and the free `status` one), plus a paginated call that adds `offset`. Delete uses 54, cancel 55, the verification code 58 and confirm goods 59. None of these is a payment operation, yet all of them go through a field named for payments.

The need here is consistency and clarity, not different behaviour. The project already exposes `App.requestManager`. The other order screens are being moved onto it as well: the for-get list fragment and activity and the order detail activity all switch their `request(...)` calls to it. If this fragment kept `paymentClient` it would be the odd one out, and readers would wonder whether order listing really depends on payment state. So the same switch belongs here, in the instance method that loads by offset, in every static-style request builder that returns a `Request`, and in the delete, confirm, cancel and verification-code helpers.

I could instead rename `paymentClient` itself, or add a thin order-specific wrapper. Renaming would touch every payment call site in the app, including ones that really are payment traffic, and would blur that distinction the other way. A wrapper would add a layer just to forward the same five arguments. The call shape `request(url, params, responseClass, code, listener)` returning a `Request` is the same on `requestManager`, since the sibling files use it identically. Swapping the receiver is the smallest change that states the intent correctly.

What must not move: the URLs, the parameter keys and values, the response classes, the request codes and the listener passed (`this` or `requestListener`). Callers probably dispatch on the code in `onResponse`, so 19, 54, 55, 58 and 59 have to stay exactly the same. One subtlety is that most builders put `sellModel` directly while the free-status builder wraps it in `String.valueOf`. I leave that as is. I also need to check that `requestManager` applies the same base configuration as `paymentClient` did, such as headers, timeouts and the parsing of the response class. That is probably the case, given the siblings already rely on it, but it still needs a look. Any remaining `paymentClient` uses elsewhere in order code should be searched for, so the migration is complete in this area.

Edge cases are mostly about lifecycle. The returned `Request` objects are likely held so they can be cancelled when the fragment goes away. I should confirm that cancelling a request obtained from `requestManager` behaves the same, and that this manager does not queue or deduplicate requests for the same URL in a way that breaks firing several status lists in parallel with the shared code 19.

For a test, I would stub or spy on `App.requestManager` and assert that each builder calls it with the expected URL, the expected params, including the status value and `offset` where relevant, the expected response class and the expected code. I would also assert that `paymentClient` receives nothing from these paths. A quick manual pass should still be done: open the order tabs, page through a list, and cancel, delete and confirm an order.